Letter avatars for unknown contacts come out differently depending on whether letter caching is enabled for that avatar type. With a cache, the avatar shows the first letter of the underlying value instead of the display label, so it differs from the uncached avatar for the same contact. Phone-number avatars have a similar mismatch: the uncached fallback passes a different hashed setting than the cached path. Avatars should look the same whether or not caching is on, so contacts are recognisable across screens.

In drawUnknownLetter, a positive cacheSizeFor(key) sends the contact into drawCachedLetterImage with only the value. The uncached branch calls drawLetterAvatar with both label and value. Inside drawCachedLetterImage the value is used for two things: sizedCacheKey builds the cache id from it, and drawLetterDrawable renders it. So the cached avatar is built from the value, not from the label the user sees, and the two paths disagree whenever label and value differ. The number path has its own inconsistency: with a cache it calls drawCachedLetterImage with hashed set to true, but the fallback calls drawLetterAvatar with false. I make that fallback pass true so both branches agree.

For the cached letter I want label and value to reach drawCachedLetterImage separately. The number path passes the same string for both, so I keep the current five-argument signature as a thin overload that forwards value as both label and value. The real work moves to a six-argument version, and drawUnknownLetter calls it with its label. In that version both the cache id and the rendered letter come from the label. Keying by value instead would keep separate bitmaps for entries that look identical, and would hand back a wrong bitmap if one value is shown under different labels. Keying by label matches what is drawn.

One edge case: drawLetterDrawable receives the int key and the label, so if it derives colour from anything other than those, two contacts with the same label may now share a bitmap and look alike. I should check how it picks colours, and whether the value and hashed arguments are still used anywhere in the cached path. A test should confirm that an unknown contact with differing label and value renders the label's letter with caching on and off. It should also confirm that a number avatar is drawn the same way in both branches.